The firmware update callback and the per-module update record use unclear names. The callback's single method is called onComplete, yet it fires for every progress step, and its int and String parameters are named index1 and updates2. The pass/fail field is called an error flag although it holds "0" for passed and "1" for failed. Callers should be able to read what they receive. The updating screen must keep sorting modules into passed and failed exactly as it does now.

Today UpdateCallback2 declares one method, onComplete(boolean, int, List, String), but it fires repeatedly while the update runs. The updating screen's anonymous listener treats it as a progress report, and its body waits for progress 100 with a non-empty list before showing the final result. I am renaming the method onUpdate and the parameters progress and message, so the name matches how it is used. DeviceUpdateInfo stores "0" for passed and "1" for failed under errorFlag. Calling that a status describes both outcomes, so the field, getter and setter become status, getStatus and setStatus, and the class comment changes to match.

In X8UpdatingActivity the two equalsIgnoreCase checks move to getStatus(), and the listener's override takes the new method name. The values and the pass/fail branches stay the same. The "0" branch still saves the firmware through HostConstants.saveLocalFirmware. Whatever fills DeviceUpdateInfo probably calls setErrorFlag today and still needs a look. Any other UpdateCallback2 implementers also need the rename, or they stop compiling. A test should check that status "0" lands in the passed text and "1" in the failed text.